The withdrawal-details view model refers to the MVVM framework through unclear short names. These include a_2 for the one-shot live event holder, a(...) for subscription tracking, J for the data repository, a compose helper reached as me.goldze.mvvmhabit.c.a_2.b(), and .b(...) for emitting a value. This makes the code hard to read and maintain. It should use the framework's real, descriptive API names, as other view models in the app now do. Behaviour must stay the same: load the withdrawal record and publish its detail to observers.

Right now loadWithdrawDetail(recordId) calls J.cashOutLogInfo(recordId) and runs the result through me.goldze.mvvmhabit.c.a_2.b(). It subscribes with a CYBaseSubscriber3 and wraps the whole thing in a(...). On success it pushes getData().getDriverWithdrawDatail() into withdrawDetailResult via .b(...). That field is declared as me.goldze.mvvmhabit.b.a.a_2, which is imported at the top. None of these names says what it does, so anyone reading this class has to guess that a_2 is a single-fire live event and that a(...) registers the disposable.

I'm moving the class onto the named mvvmhabit API, the same one the other view models use. The field type becomes SingleLiveEvent from me.goldze.mvvmhabit.bus.event, and emission goes through setValue. The repository is reached as model, subscriptions go through addSubscribe, and the scheduling step uses RxUtils.schedulersTransformer(). The other view models make exactly this mapping, so I'm following it rather than inventing new wrappers. A local alias would only keep the opaque names alive. setValue has to run on the main thread. The scheduling transformer probably switches observation to the main thread, the same way the old call did, but I still need to confirm that.

The constructor, the callback flags (true, true) and the anonymous subscriber subclass stay as they are. The activity that observes withdrawDetailResult probably needs its observer code checked against the new type. A test should confirm that a successful cashOutLogInfo response delivers exactly getDriverWithdrawDatail() to withdrawDetailResult once, and that the subscription is tracked so it is disposed with the view model.